When starting an audio recording fails, the JS side hears nothing: the error is only logged and the callback is never called, so the page waits forever. Calling start again while a recording is active also leaves the earlier recorder running. Failures should be reported back to the caller, and a new start should cleanly replace any earlier recorder.

Right now startRecord builds a fresh MediaRecorder on each call and keeps it in mRecorder. Its catch blocks for IllegalStateException, IOException and the general Exception only log. So a failed start never calls the CallbackFunction back to JS. Since recordCallback is assigned only on success, a later stopRecord still sees the old value. A second startRecord while one is active simply overwrites mRecorder. The old instance is never stopped or released, and it probably keeps hold of the microphone, which would make the new start fail.

I'll fix it by reporting each failure through CallBackUtil.onFail to the callback passed in. The IOException path uses the "prepare() failed" text it already logs. The others use "startRecord failed". Before creating the new recorder, if mRecorder is not null, I stop it and release it. stop() throws RuntimeException when the recorder never got going, so I swallow that and still release. Other code may rely on mRecorder being null after release, so stopRecord needs a look to confirm a released recorder is never used twice. The doc comment should now say failures are reported. Tests should check that a failing prepare calls onFail, and that calling start twice releases the first recorder.